The new-download dialog class is called ThreadSpeedDialog, and that name no longer describes what it does. It hosts the URL and path fields, browse, settings, OK and cancel. Give it a name that matches its role, so code and tests that refer to it read clearly.

ThreadSpeedDialog is what NewDownloadActivity.showDownloadDialog builds, and NewDownloadActivity stores it in its dialog field. It also passes it to bindViews and onDialogShown. All the small listener classes hold a reference to it: CancelClickListener, BrowseClickListener, OkClickListener, SettingsClickListener, ConnsClickListener, ThreadChoiceClickListener, DontShowCheckedListener, DialogCancelListener, UrlFieldTextWatcher and UrlTextWatcher. The name comes from the thread-count picker, but that picker is only one button among many. I'm renaming the class to NewDownloadDialog rather than adding an alias, so that no caller is left on the old name.

While I'm here, UrlTextWatcher actually watches localPathField and sets download.fileName and displayName. Next to UrlFieldTextWatcher, that name is misleading, so it becomes PathFieldTextWatcher and its local variable becomes path. Behaviour stays the same. The Robolectric tests, NewDownloadSettingsTest and NewDownloadTest, check the shown dialog with instanceof. They need the new import and type, and should keep asserting that the dialog is still showing after returning from settings.